Several BLE command parsers store the result of VpBleByteUtil.byte2HexToIntArr in a local called hexHighArr, and in one place hexHighArr2. The name suggests "high hex" values, but the array simply holds each byte of the frame as an unsigned int. That misleads anyone reading the field offsets. Rename these locals across the command classes so the name says what the array holds. Parsing behaviour and the values passed to listeners must not change.

In BreathBreakRemindCommand the frame is turned into an int array once. Indexes 3 through 11 then feed the start and end times, remind times, minimum oxygen and open status. RemindTimeDefault is written from both index 7 and index 10, so index 10 is the value that ends up stored. The same pattern with the same misleading name appears in SleepDataCommand, ScreenLightTimeCommand and Spo2hDataCommand. In Spo2hDataCommand a second conversion inside the rate branch is called hexHighArr2. I'll use valueInts for the general array, since it is literally the frame value as ints, and rateInts for the second one in Spo2hDataCommand, since that array is used only to read the rate. I considered reusing one array in Spo2hDataCommand, but that would change the structure, and this is meant to be a pure rename.

I keep every index and every setter call exactly as it is, including the duplicate RemindTimeDefault write and the checks on byte 6 and on frame length. Fixing those is a separate decision. No call signatures change, so nothing outside these methods should be affected, though I'll grep for any remaining hexHighArr uses. Existing parsing tests should pass unchanged. A useful pin is a sample breath-break frame where the listener gets fields from indexes 3–11, with RemindTimeDefault taken from index 10.